When a campaign becomes available, the Unity game is sent GG_onAvailable before the availability flag is set. A call the game makes while handling that message still finds no active campaign and gets nothing. The flag should already be set when the game hears the message.

In the Unity bridge's onAvailable handler, UnityPlayer.UnitySendMessage(gameObjectName, "GG_onAvailable", "") runs first, and only afterwards is isCampaignActive set to true. That flag gates every call that reads campaign content. The game can react to the message by asking for campaign content right away, possibly from another thread. If it does, it can still see the flag as false and be treated as if no campaign exists. The cocos2dx bridge has the same ordering problem, with the flag set only after the GL-thread callback. It is getting the same fix: the flag is set before the callback is posted.

My plan is to set the flag first and send the message second, and to mark isCampaignActive volatile. The write and the read may happen on different threads, so volatile is needed for the reading thread to see the new value. I don't need a lock here, because the flag is a single boolean written by onAvailable and cleared by onUnavailable. A test should check that a campaign call made in response to GG_onAvailable finds the campaign active. It should also check that a campaign with no units still sends GG_onUnavailable and never sends GG_onAvailable.